The item list action reads its owned items from one shared, static collection instead of from the list it acts on. When more than one such list exists, or that shared collection does not match what the list shows, selection, index splitting between owned and reserve items, and row counts go wrong. Each list should use its own items so indices line up with what is displayed.

Right now `execute` in ListItemAction2 checks `index < Actor.items.size()` to decide whether an index hits an owned item or falls into `owner.stacks`. It fetches the item with `Actor.items.elementAt`, and the release branch looks up `Board.getSelected(owner)` in that same static vector. The row count is also computed as `Actor.items.size() + owner.stacks.size()`. The owner object already holds the reserve stacks, the selection and `rowCount`, but the owned items come from a global. Once the owner keeps its own `entries`, every one of these spots has to read `owner.entries`. If any spot is missed, the index split, the lookup and the row count could disagree, and the reserve index `index - size` could land on the wrong stack. I considered keeping `Actor.items` and syncing it into the owner, but that keeps two sources of truth, so I read from the owner directly.

ActionTask3 does the same thing through `this.state` and needs the identical change. Other users of `Actor.items` still need a look. A test should build an owner with a known number of entries and stacks and check several things: the boundary index equal to `entries.size()` resolves to the first stack, the release branch picks the entry at the selected position, and `rowCount` is the sum of the two sizes but never below 6.